In the music player, karaoke-style lyric lines can come out blank: the text node is there, but nothing is drawn. This shows up for an .lrc file whose lines share one timestamp. Lyrics should always render visibly, with proper focused and unfocused opacity, whatever the line timing.

Right now there is a local `LyricsLineItem` overload whose `modifier` parameter is typed `Nothing?`. The call sites in `KaraokeLineItemContent` pass `null, 0f, 0f` to match it. It passes on only `isFocused`, `isRightAligned`, the click and press callbacks, `blurRadius`, `blendMode` and `content`. It silently drops `modifier`, `activeAlpha`, `inactiveAlpha` and `isInteractive`. So callers believe they set alpha and interactivity, but those values never reach the real `LyricsLineItem`, and the placeholder zeros hide that fact.

I'll delete this shim. The call sites will then pass `Modifier`, `1f` and `.4f`, and should probably resolve straight to the real `LyricsLineItem` with meaningful alphas. I prefer that to fixing the shim's forwarding, because the shim exists only to absorb bogus arguments. I also need to look at `KaraokeSyllable.progress`. A syllable with zero duration, as with two lines at `00:00.00`, divides by zero there, so I'll clamp the divisor to at least 1. A test should launch the player in native graphics mode, screenshot the window, and check that the pixel row through the "Line" text has more than one colour.